The picture tests cover adding photos through the chooser but never exercise the signature control (item 20014). A user taps it, draws on the signature pad and confirms. Nothing checks that the drawing is written to disk as an image, that the stored file really holds the strokes on a white background, or that the control then shows the signature waiting for upload. Nothing checks that confirming an empty pad is refused with the "签名失败，文件写入异常" toast. I want a test covering both paths so that regressions in signature capture get caught.

Right now the test class opens forms through the repair helper and drives picture controls such as 20013. It fires the chooser intent, returns a result, and waits until the picture type becomes Waiting_Upload_Picture. The signature control uses a different flow. Clicking it opens an ESignatureDialog that holds a HandWriteView pad and a confirm button (R.id.btn_confirm). Nothing in the tests touches that dialog, so the save-on-confirm logic has no coverage at all.

I'll keep the test inside the existing class and stick to its conventions. I reach the view with f.view(20014) and grab the dialog via ShadowDialog.getLatestDialog(). After opening, I idle the main looper so anything the dialog posts during layout has run before I interact with it. I don't call the save routine directly. I click the real confirm button so the test goes through the same path a user does.

The first case is the empty pad. Confirming with no strokes should save nothing. It should show "签名失败，文件写入异常" through ShadowToast, and the control should stay at Clicked_Add_Picture. I'm asserting that exact string because it's the wording users see. I don't know yet whether the empty case is detected on purpose or only fails as a side effect of writing. The test only pins the visible outcome.

For the drawn case I need real touch input. I'll add a small stroke helper that dispatches a sequence of MotionEvents: DOWN for the first point, UP for the last, MOVE for the rest, each 20 ms apart. It sends them through dispatchTouchEvent on the pad taken from dialog.getESignatureView(). That route goes through the view's own touch handling rather than calling into its drawing code directly. The stroke starts at (20,20) and runs to the right and downward.

After confirming, the dialog should be closed. The file should exist at SKConstants.getPicturePath() plus "20014/signature.png". Decoding it with BitmapFactory should give a bitmap as wide as the pad. The pixel at (20,20), where the stroke begins, should be pure black. A pixel in the bottom-left corner, at 5 px from the left and 5 px above the bottom, should be pure white. That corner is far from the stroke, and checking it confirms the background is filled and not transparent. The exact-colour checks depend on the real graphics mode the class already uses. If anti-aliasing or stroke width makes the start pixel not exactly black, I'll need to revisit that assertion. Finally, the control should reach Waiting_Upload_Picture, and the item's getAtmFilePath() should equal that same path.

The new imports are BitmapFactory, Looper, ShadowToast, HandWriteView, ESignatureDialog and SKConstants. Production code stays as it is for now. If the test exposes a mismatch, such as a different file name or no white fill, that is a finding to look into rather than something to paper over in the test.